The batch download bottom sheet has some small bits of clutter. When the ad banner is set up, the ad container view is cast explicitly. The sheet closes itself through a needlessly qualified reference. In the external-downloader branch, a throwaway local only carries the episode URL to the browser launcher. I'd like this tidied so the fragment reads cleanly, with no change in behaviour.

Right now onViewCreated builds Ads by casting view.findViewById(R.id.ad_container) to FrameLayout. That is the only reason FrameLayout is imported. Since findViewById is generic in current AndroidX/SDK versions, the target type can be inferred from the Ads constructor parameter. I'm assuming that parameter is a FrameLayout or a supertype. I should confirm this in the Ads class, because an overloaded constructor would make the call ambiguous without the cast. Once the cast goes, the FrameLayout import is unused and should go too.

After starting the downloads and showing the interstitial, the method calls BatchDownloadFragment.this.dismiss(). That code is not inside an anonymous or inner class that shadows dismiss, so a plain dismiss() resolves to the same method. In the scraper callback, cleanedUrl is used once and only to pass scraper.episode.getUrl() to BaseActivity.launchBrowser. Inlining it keeps evaluation order and null behaviour identical. None of this changes runtime behaviour, so there is nothing new to test. A build check plus a quick manual pass are enough: the banner still loads, the sheet dismisses after a batch download, and the external browser opens with the episode URL.